Several classes, TCPPeerConnection among them, obtain their logger through a by-name Class.forName lookup cached in a static field. This wraps a hard-coded class string that can drift from the real package or name. Loggers should be keyed directly on each class, with the extra machinery gone.

Right now TCPPeerConnection initialises its static logger through a ternary. It checks peerConnectionClass, and if that is null it calls loadClass with the literal "com.zenvalia.kiron.kvn.TCPPeerConnection". That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the fragile part: a rename or package move compiles cleanly but fails at class-init time. The caching buys nothing either, since the expression runs once during static initialisation. Using TCPPeerConnection.class resolves at compile time and has no failure path. So I drop peerConnectionClass and loadClass entirely instead of keeping the helper around. Those members have package visibility, so any other code in the same package that touches them still needs a look.

I apply the same cleanup to FutureObject, ModuleManager, ProxyGenerator, ThreadTask and ThreadPool. ProxyGenerator also uses its cached class for getResourceAsStream("/log4j.properties"), so that call switches to ProxyGenerator.class too. ThreadTask and ThreadPool lose their rethrow helpers as well. A test should check that each class loads and that its logger is bound to that class.